Several presenters in the signing flow (document send, upload, document list, file signing) use model and use-case types with numbered placeholder names: TypedValue2 for the error passed to every onError callback, Worker2 for the worker handed to onSignatureReady, ValueLoader2 for the loader that resolves an admission with its unit, and Key2 for the document filter key. The names say nothing about what the types are, so the callbacks and view contracts are hard to follow. Please give these types descriptive names across the code base. Runtime behaviour must not change.

Right now DocumentSendPresenter imports TypedValue2, Worker2 and ValueLoader2 from the model and use-case packages. It holds a ValueLoader2 in a field called errorHandler, which it receives through the constructor. Every anonymous callback, whether a ResultCallback, a ValueLoader2.ValueCallback or a ChecklistLoader.ChecklistLoadCallback, overrides onError(TypedValue2). The nested DocumentSendView interface declares onSignatureReady(Worker2, FormField, Booking). The other presenters look the same, and DocumentListPresenter also takes a Key2 in loadDocumentsByFilter.

Nothing here is functionally broken. The trouble is that a reader sees "TypedValue2 response" in an error handler and cannot tell it is an error payload. "Worker2" suggests a second Worker type exists, and "ValueLoader2" hides that the loader resolves a case or admission. So I am renaming the types themselves: TypedValue2 becomes ErrorInfo, Worker2 becomes Worker, ValueLoader2 becomes CaseLoader, and Key2 becomes KitSearchKey. Java has no type aliases. Wrapping the old types or subclassing them would leave two names for one concept, so a direct rename across the project is the cleanest option.

I am keeping the scope to the type names. The field and parameter names stay as they are, including errorHandler, whose name says little about a loader that delivers AdmissionWithUnit values. Renaming fields would touch constructor call sites and dependency wiring for no change in meaning, so that can come separately. The nested callback name ValueCallback stays too, so usages become CaseLoader.ValueCallback.

Because the types are shared, the rename cannot stay within this file. The ResultCallback, ValueCallback and ChecklistLoadCallback interfaces must declare onError with the renamed error type, or the overrides here stop compiling. ChecklistLoadCallback.onSuccess has to take the renamed worker type. AdmissionWithUnit.getWorker() must return it, since its result goes straight into onSignatureReady. Every class implementing DocumentSendView has to update its onSignatureReady signature, and so do the implementers of the matching view and listener interfaces in UploadPresenter, DocumentListPresenter and FileSigningPresenter. The login presenter's showError presumably takes the error type and needs the new name as well. Whatever calls loadDocumentsByFilter or KeyLoader.load with the key type must switch too. The model classes and loader files themselves need to move to the new names. I should also search for stray references in comments and javadoc, as in the loadDocumentsByFilter comment.

The behaviour has to be identical afterwards. In signDocument, the value callback's onError still reports through the login presenter with error_upload_document and true, and it does not call hideLoader. The checklist success path still calls view.onSignatureReady and then hideLoader. The submit error still hides the loader before showing the error. The document-load error still hides the loader and calls view.onLoadError. The certificate error still shows error_dialog_message through the loader's view. I am only touching type names, not control flow.

For tests, compilation of the whole project is the main guard. Beyond that, the existing presenter tests should be updated to the new type names and should still assert the same things. A failing value callback should reach showError with the upload-document message and leave the loader visible. A checklist success should produce onSignatureReady with the same worker, unit and booking, followed by hideLoader. A load failure should produce hideLoader and onLoadError.